The quest loader command no longer compiles now that the component library's model, view and engine pool accessors hand back maps with more specific pool value types. The loop that copies every component reference before parsing quest XML needs to build against these accessors again, while still collecting a copy of every model, view and engine reference as before.

In loadQuestXml, the code walks the model, view and engine component pools and declares each loop variable as ObjectMap.Entry<ComponentID, ComponentPool>. For each pool it casts getReference() to the matching component kind, copies it, and puts the copy into componentCopies keyed by ID. The accessors now seem to yield entries whose value type is a parameterised pool, such as ComponentPool<ModelComponent>. Java generics are invariant, so Entry<ComponentID, ComponentPool<ModelComponent>> is not an Entry<ComponentID, ComponentPool>, and the enhanced for loops no longer type-check.

The smallest fix is to widen each loop variable to ObjectMap.Entry<ComponentID, ? extends ComponentPool>. Reading entry.value into a raw ComponentPool stays legal, and the body, with its casts and copy().set() calls, can stay as it is. I choose this over the raw Iterator cast used elsewhere because it keeps type checking and needs no unchecked warnings. The loops only read, so a wildcard is enough. There is no change in behaviour, so the check is that the code compiles and that componentCopies still holds one copy per pool entry. Where a view or engine pool uses the same ID as a model pool, the later loop still replaces the earlier entry.